The string helpers `getStringSafe` (a localized string with a fallback) and `safeString` sit on the settings class `AppSettings`. That class is also imported in two packages, `util` and `app.util`, in different places. I want these general helpers to have one home, so that layout items, presets, forwarding targets and the player-name store stop pulling in settings just to show a label. Behaviour should not change.

Today `PlayerNameStore` calls `AppSettings.getStringSafe` for every dialog label and button in its override-name dialog: the title, the hint text, "Ok", "Clear" and "Clear all". It also calls `AppSettings.safeString` in `getName`. The same kind of calls are spread across many `LayoutItem` `getTitle` methods, the `DashboardWidget.Builder` titles in the presets, and `ForwardingTarget`'s constructor. None of these needs settings. They only need a resource lookup with a fallback and a null-tolerant string. Some files import `util.AppSettings` and others import `app.util.AppSettings`, which makes it hard to tell which class is meant.

I'll point every call site at `app.util.DashboardUtils`, which holds `getStringSafe(context, resId, fallback)` and `safeString`, and fix the imports. Each of these files needs an import change; for `PlayerNameStore` the import needs checking. Adding forwarding methods on `AppSettings` would leave the confusion in place, so moving the callers is cleaner. The helpers must keep their current semantics: the fallback text is returned when the resource can't be resolved, and null maps to the same result it does today. Otherwise names like "Lap Table Simple" or "Forza Suspension" and the dialog labels could shift. Other callers not covered here still need a sweep. A test should check that both helpers give the same output as before for a valid id, a missing id and null input.